The repositories still build their request parameters with the old parameter-builder utility. The shared util package now provides RequestParams2 for this, along with other renamed helpers, so the circle repository and its neighbours no longer line up with the framework they depend on. Every call that posts form parameters (listing circles, adding a circle, deleting a circle, fetching permission details) should build its parameter string with the current utility. The goal is to keep the module compiling against the updated util package. The endpoints, the parameter names and the values sent must stay exactly as they are.

Today CircleRepository imports ParamBuilder and calls ParamBuilder.create().put(...).toString() in four places. Each call starts with the session parameter from BaseApplication.sessionParamName and sessionParamValue. addCircle also adds circleName, and deleteCircle adds id. The resulting string goes to HttpUtil.post with a fixed URL. The util package is being moved to RequestParams2 for building parameters, with StringUtil becoming StringUtils and ValueUtil becoming ValueConverter. Unless every caller follows, this class keeps pointing at a name that is on its way out, which probably means a build break.

The fix is a straight swap of the import and the four builder calls. This file already uses put(...), so each chain keeps its shape: same keys, same order, same terminal toString(). The sibling loaders are different. BackupTalentLoader, ResumeFilterLoader and InterviewSender chain add(...), and there I also have to change every add to put, including the int values such as pageNow and pagePerRow. That assumes RequestParams2.put accepts int as well as String, which I should check before relying on it. I am choosing a rename over a local wrapper that re-creates ParamBuilder. A wrapper would just keep the old name alive.

As far as I can tell this file doesn't use StringUtil, so only the parameter builder changes here. CircleMemberRepository and the loaders need the StringUtils rename too, and InterviewSender needs ValueConverter. I still need a project-wide search for any remaining ParamBuilder, StringUtil or ValueUtil references. A useful test would check that RequestParams2 produces the same encoded string ParamBuilder did for identical inputs, for example the session pair plus circleName. That would confirm the wire format the server sees is unchanged.